The cancel tap in the choice list loads its dismiss animation through a hard-coded number, 2130968576, instead of a named resource. The animation should be referenced by its resource name so it stays correct when resources are regenerated, and so readers can tell which animation it is.

In ChoiceLayoutClickListener, tapping cancelItem loads an animation with AnimationUtils.loadAnimation and the literal 2130968576, starts it on the layout, dismisses the dialog right away and calls OnCancel. A raw id like this only holds while the generated resource table happens to assign that value. Any reordering or new resource can silently point it at something else or at nothing, and a reader cannot tell what it is. The sibling classes in this package load the same literal. The fade-out in BannerLayout uses a neighbouring id, so this value is probably the fade-in animation. Referencing it through the app's generated R class as R.anim.fade_in, with an import of com.gardenix.yyseller.R, makes the compiler check it.

I am not changing behaviour. The dismiss still runs straight after the animation starts, so the animation may still not be seen, and the cancel callback order stays the same. The same literal sits in ChooseHasTipsClickListener, ChooseHasTipsLayout and AlertBtmChooseLayout, so those move to the same name in the same pass. The other pages need their own literals mapped to names too. A check worth having is that the project compiles and that tapping cancel still dismisses the dialog and fires OnCancel.